The cart adapter for the trial shop configures its quantity stepper through setter-method calls. Other cart rows now drive the same kind of stepper with property assignments. This adapter should use the same property style for its stepper configuration and callbacks, so that it builds against the stepper's current API and matches its siblings. Cart quantity behaviour must not change.

In `TrialShopCarAdapter`, each row's `numView` is set up with `setIgnoreChangeCall(true)`, `setBuyAddNum`, `setStartSaleNum`, `setMinValue(0)`, `setNum(quantity)`, and lambda-taking `setMNumChangeCallBack` and `setTextClickCallBack`. The dialog's confirm path also calls `setNum` in its else branch. Related call sites such as the exchange and seckill cart items are moving to plain property assignment: `mNumChangeCallBack = { ... }`, `textClickCallBack = ...`, `minValue = ...`, `startSaleNum = ...`. The exchange row already assigns `ignoreChangeCall` and `minValue` this way. I'm making this adapter consistent with them rather than keeping setter calls or adding wrapper methods to the view, so the stepper has one way to be configured.

Only the mechanics of each call change. The values stay the same: the max is still `Int.MAX_VALUE` for `BOOKING_MANAGER_TYPE`, otherwise `ptInventory` clamped to 1..9999. Step and start still default to 1 when null, and min is still 0. The change callback still writes `quantity` and reports the item through `onDataChangeCallBack`. `setCarPage(true)` and `setMaxValue(...)` stay as they are. The dialog still seeds itself from `numView.getNum()` and `getBuyAddNum()`. I need to check that these still resolve against the stepper's current API, since that is an inference. A test should pin down that binding a row yields the same min, max, step, start and num as before. It should also check that a stepper change updates the item and fires the callback once, and that a dialog entry either updates the item or resets the stepper's num.